The main screen's binding class is hard to read. Its four click listeners are called mCallback1 through mCallback4, so you cannot tell which one belongs to the camera, the gallery or the two option layouts without tracing the position numbers. The setHandler parameter is capitalised like a type, and the click callback's view argument is called callbackArg_0. I want descriptive, conventional names here, matching the cleanup being done in the sibling binding classes, so the wiring can be read and reviewed at a glance. Click behaviour must stay exactly as it is.

Right now ContentMainBindingImpl holds four public final PositionClickListener fields, mCallback1 to mCallback4. Each one is built with this and a position: 3, 4, 1 and 2 in the order they are declared. executeBindings attaches them when dirty flag 0x2 is set. mCallback1 goes on optionOneLayout, mCallback2 on optionTwoLayout, mCallback3 on cameraLayout and mCallback4 on galleryLayout. onItemClick reads this.handler once per click. For each of sources 1 to 4 it forwards the clicked view to handler.onToolClick, and when no handler is set the click is dropped. setHandler takes a parameter named Handler, assigns it, and then takes the lock on this. The comment there explains that flag 0x1 is never checked because listeners read the handler at click time.

The problem is only readability. The numbered names carry no meaning, and a capitalised parameter reads like a type. The sibling binding classes are getting the same treatment, for example okListener and backListener in PermissionBinding, and view in place of callbackArg_0 in ImageToPdfListBindingImpl. So this file should follow the same convention. I name each listener after the layout it is attached to: cameraListener, galleryListener, optionOneListener and optionTwoListener. Naming them after the view they serve, rather than after the position number, is what makes the executeBindings block self-checking. The position numbers stay inside the constructor calls, where they still line up with the switch cases. The onItemClick argument becomes view. The setHandler parameter becomes handler. It then shadows the field, but the body already assigns through this.handler, so that is harmless.

There are a few things to be careful about. The mapping has to be kept exactly. If a listener's name disagreed with the layout it is set on, or with its position, the code would become misleading, which is worse than the current state. In onItemClick there is already a local named handler. Renaming the second parameter to view does not collide with it, and sourceId keeps its name. Nothing about the null-handler path, the 0x2 flag check or the synchronized block should move.

Because the listener fields are public, other code could refer to mCallback1 to mCallback4 by name. I still need to search the project for such references and update them. The same goes for anything calling setHandler with named arguments or reflection, though that is unlikely. The other binding classes are being renamed in parallel, so every subclass and caller has to compile together.

A test should fix the behaviour so the rename is provably neutral. After invalidateAll and executeBindings, clicking optionOneLayout, optionTwoLayout, cameraLayout and galleryLayout should each call onToolClick on the set handler with that same view. With no handler set, a click should do nothing and not throw. Replacing the handler after binding should make later clicks go to the new handler without a rebind.